The register/forgot-password screen in IndefityActivity ties its back control to a specific widget type and crashes when the layout's back control is some other kind of view. The back control should work whatever view type the layout uses, so the header layout can be shared or changed freely.

Right now IndefityActivity casts the view found by R.id.btn_back to ImageButton before attaching the click listener. The cast is only there to call setOnClickListener, and that method lives on View. If the layout probably now uses some other element for btn_back, such as a plain ImageView or a layout container in a shared title bar, the cast throws a ClassCastException in onCreate and the screen never opens. The minimal fix is to drop the cast and call setOnClickListener on the View returned by findViewById. The ImageButton import then has no other use and goes. I won't retype btn_back as some other widget, because that would just move the same coupling somewhere else. Other activities that cast btn_back in the same way still need a look, since the layout change is probably shared. A test should open the activity for both type 0 and type 1, tap the back control, and check that onClick handles it with no crash.